The topic-subscription source parser still returns the old shared empty list singleton. That singleton is being retired across the codebase in favour of the consolidated empty-list instance that other callers now use. The parser should return the same shared empty list as everything else, with unchanged behaviour, so the old type can be removed.

Right now parseSources returns SharedEmptyList.INSTANCE in four places. It does so when the input string is null or empty, when either of the two required JSON arrays is missing (looked up by StringTable2 keys 170 and 172), and when parsing throws, after logging "Failed to parse sources JSON". Other code is moving to EmptyList2.INSTANCE for the same role: the collections sheet default, the preview screen's carousel and text-range defaults, the data-class defaults and the continuation's "no changes" result. Leaving this parser on the old singleton would keep that type alive for one caller. It would also mix two different empty instances in code that may compare or pass these lists around.

I'm swapping each of the four returns one for one and touching no parsing logic. The optional subtitle and favicon arrays still leave fields null, and the success path still returns a new ArrayList. The import of the old type, if there is one, needs to point at the new one. Other remaining users of SharedEmptyList still need a sweep. A test should check that null, empty, malformed and missing-array inputs each return an empty list.